The astrology lucky-you dialog's reward cross-fade animation still calls the old reward/viewutil helpers, which are being relocated and renamed across the project. The animation should use the current helper locations, so it keeps compiling and behaving identically: same slot swap, fades, and reward text.

Right now startAnimJob imports SvgaPlayerHelper from the reward package and AppHelper from viewutil. Every 5 seconds it updates each slot's reward text through SvgaPlayerHelper.showRewardText. It makes the top container visible with AppHelper.show and fades it to 0 over 500 ms, and does the same for the bottom container fading up to 1. In the end action it flips slot.flag. The helpers are moving: SvgaPlayerHelper goes into an svga package, and the show-view utility is now AppHelper2.showView under app.util5. So this file has to follow, or it will stop resolving.

I'm only swapping the two imports and the two show calls. I'm leaving the alpha, duration and flag logic alone. I still need to check that AppHelper2.showView sets visibility the way AppHelper.show did, probably to VISIBLE, so the fade isn't hidden. I also need to check that showRewardText keeps its signature. Other callers of the old helpers elsewhere need the same update.